When a user adds a new address from the addresses list and confirms it, the form closes and the user lands back on a list that doesn't show the new address. The list should show the change right away. Adding an address from the card delivery screen should keep working as it does now.

In onActivityResult, a REQUEST_CONFIRM result with RESULT_OK makes NewAddressActivity set RESULT_OK and finish. If the form was opened from the card delivery screen, that screen reloads its list when it comes back to the front, so it picks up the new address. The addresses list apparently doesn't reload, so it keeps showing stale data. I can tell the two callers apart because the card delivery screen always passes "cardID" in the intent. When that extra is missing, I start AddressesActivity with FLAG_ACTIVITY_CLEAR_TOP, then set the result and finish as before.

I'm not changing the list to reload in onResume or to handle the result itself. Relaunching keeps the change inside this file. One thing needs a look: without SINGLE_TOP, CLEAR_TOP should recreate the existing list instance rather than reuse it, which is what forces the fresh load. Tests should check that the list shows the new address after confirmation, that only one list is left on the back stack, and that the card delivery flow still returns without opening the list.